The component classes that build our presenters and models for each screen have private provider wrappers whose names do not match what they supply. The one called ImageLoaderProvider hands out the repository manager, ConfigProvider hands out Gson, ServiceProvider hands out the AppManager, and CacheProvider hands out the ImageLoader. Anyone reading how BindMobilePresenter or BindMobileModel is wired gets the wrong idea. Please rename them so each name says what it supplies. Do the same in every component with this pattern, and keep runtime behaviour exactly as it is.

In DaggerBindMobileComponent, initialize() builds the model and presenter from several small static wrapper classes. Each wrapper takes the AppComponent and, on get(), asks it again for a dependency, throwing NullPointerException if the result is null. The class comment says they cache nothing. The types are right, but the names are shuffled. ImageLoaderProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<Gson>, ServiceProvider implements Provider<AppManager>, and CacheProvider implements Provider<ImageLoader>. So BindMobileModelFactory.create(imageLoaderProvider, configProvider, applicationProvider) reads as if the model wants an image loader and a config. It actually gets the repository manager and Gson. The presenter call looks just as wrong: cacheProvider and serviceProvider are really the image loader and the app manager.

The fix is to name each wrapper after its type parameter. The IRepositoryManager one becomes RepositoryManagerProvider, Gson becomes GsonProvider, AppManager becomes AppManagerProvider, and the ImageLoader one takes the name ImageLoaderProvider. The fields follow the same pattern. That last rename needs care, because ImageLoaderProvider already exists with a different meaning. I have to move the old class off that name before giving it to the ImageLoader wrapper. A single mechanical find-and-replace in the wrong order would merge the two or leave one dangling. The compiler catches most slips here, since the type parameters differ. Even so, I'll check each factory argument position by hand.

I considered a smaller fix: leave the names and add comments saying what each wrapper really supplies. I rejected it. The misleading names show up at every call site, and a comment on the class does nothing for someone reading the factory calls in initialize(). Renaming is local to the file, because the classes are private static. So nothing outside the component can depend on the old names, and the change costs nothing in compatibility.

Initialization order still matters. The comments in these components say every wrapper field must be assigned before the factory that captures it, or the factory would hold null. In BindMobile I keep all wrapper assignments ahead of the DoubleCheck model and presenter providers. The errorHandlerProvider and moduleInstance assignments stay where they are. The model and presenter stay memoized through DoubleCheck, so each component still hands out one shared instance. I don't plan to touch the get() bodies or the null-check messages, only the class, constructor and field names.

The same mislabelled set exists in other components, including DaggerSearchComponent, DaggerBJYCourseListComponent and DaggerHomeWorkReportComponent. Fixing only one file would leave names that mean different things from file to file. I'll apply the same rename across every component that has these four wrappers. Their field declaration order differs slightly, and I'll keep each file's existing order apart from the names. Before finishing, I still need to look over the remaining components for any variant I haven't spotted.

Behaviour should not change, so a test should pin what stays put. After building the component and injecting the target, the model should have received the AppComponent's IRepositoryManager and Gson instances. The presenter should have received its ImageLoader and AppManager, along with the error handler, application and view. Injecting twice should still give the same presenter. A null from the AppComponent for any of these should still surface as a NullPointerException at get() time.